The tool launcher still reaches for older static helpers and accessors: `Platform.current.isMac()`, `ErrorReporter.fail`, `MetadataParser.optBoolean`, the `DateFormats` file helpers, and the `settings.tool` / `settings.toolId` / `settings.descriptor.id` fields on `Context`. The rest of the codebase is moving to a single platform-info object, extension-style helpers and a slimmer `Context` that exposes `app()` and `id`. The launcher needs to follow so it compiles against that shape and reads the same way as its neighbours. The launch behaviour on each platform, and the log and error messages, should stay exactly as they are.

Today `runWithOptions` logs the tool, install path and version, then tries a local macOS launch if the platform is mac. If that throws, it logs and falls through. It then reads the tool's metadata and either runs a configured target (`fromVersion`) or checks `applicationType` and runs from a directory. Every branch gets its data from `settings.tool`, `settings.tool.metadata`, `settings.toolId` or `settings.descriptor.id`. It checks the OS through `Platform.current.isMac()`/`isWindows()` and aborts through `ErrorReporter.fail`. File lookups go through `DateFormats.findSingleChild` and `DateFormats.resolveInside`, and the boolean flag is parsed by `MetadataParser.optBoolean`.

The need comes from the surrounding refactor. Other classes such as the update installer and plugin scanner now use `PlatformInfo2.isMac`/`isWindows` as properties. They call a top-level `fail`, use `findSingleChild`/`resolveChild` as `File` extensions, use `optString`/`optObject` as extensions on JSON nodes, and reach app data through `context.app()`. `Context` itself is being reshaped, so the old `tool`, `toolId` and `descriptor` members probably go away. That would leave this class not compiling.

The mapping I plan is mechanical. `settings.tool` becomes `settings.app()`, and its `metadata` becomes `settings.app().settings`, which still carries `fromVersion`, `applicationType`, `rawNode` and `dependencies`. `settings.toolId` and `settings.descriptor.id` both collapse to `settings.id`. I need to confirm these really are the same identifier on the new `Context`, because the symlink lookup and the execution-mode log both depend on it. A wrapper on `Context` that keeps the old names would be possible, but it would keep two vocabularies alive. The other files are dropping the old forms outright, so I'll match them.

On semantics, `optBoolean(true)` must keep the default of true when the `strings[0]` key is absent or not boolean. `rawNode.get(...)` may return null, so the extension has to accept a nullable receiver, and I should check that it does. `fail` must still be non-returning. The code relies on that for smart-casting `directoryContent` to non-null before calling `.single()`, so if the top-level `fail` is not typed `Nothing` this won't compile. The same holds for the control flow after the directory-existence checks. `resolveInside(tb)` on `File(settings.installPath)` should keep the same path containment as before.

`settings.app()` is now called many times where a field was read before. If it parses metadata on each call, that costs a little and could matter if it is not idempotent. I'll look at its implementation, and I could hoist it into a local if it's expensive. The messages keep the same `strings[...]` indices. One change is that the first log line prints `settings.app()` instead of `settings.tool`, so its `toString` decides the output.

For tests, I want a few launcher cases. One checks that a mac launch failure still falls through to the target or directory paths. Another checks that an unsupported `applicationType` still fails with the same message. Another checks that the `strings[0]` flag defaults to using the single child directory. Another checks that symlink resolution is keyed by `settings.id` and prepends `dependencies` only when arguments are non-empty. The last checks that the Windows directory path fails unless exactly one matching entry exists.